Sprites are refreshed under different method names: the layer loop expects one, TextSprite provides it, and AnimatedSprite only has its own `load()`. Every sprite type should share one per-frame refresh that the layers can call. `isDead()` should also test the sprite's real activity flag.

In Sprite2, the abstract method is `load()`, documented as initialising transformation buffers. TextSprite implements `layout()`, and AnimatedSprite implements `load()` but extends SpriteBase rather than Sprite2. SpriteLayers.updateAll walks every layer calling `layout()`. So the refresh path is split by name and by class. I'll make the abstract hook on Sprite2 a per-frame `updateFrame()` and keep `load()` as a concrete method that just calls it, so existing `load()` callers still work. I'll then move AnimatedSprite under Sprite2, rename TextSprite's and AnimatedSprite's overrides, and point the layer loops and the FrameList comment at `updateFrame()`. AnimatedSprite's `GameRenderer.drawTexSupported` reference becomes `drawTextureSupported`, which must match the field's name in GameRenderer.

`isDead()` currently reads `alive`. I'll switch both branches to `active`, which is probably the field the base class actually maintains; I still need to confirm that. The null-state rule stays: with a state, `state.dirty` alone is enough to count as dead.

Tests should pin down four things. `isDead()` must hold both with and without a state, including dirty with active set. `load()` must delegate to `updateFrame()`. `updateAll()` must reach every non-empty layer.